StatsBridge, the game-side statistics entry point in com.milevio, still forwards event and payment reports to GameSdkFacade in app.net.sync. Other analytics code is being consolidated around ApplicationAgent, which now owns the statistics modules. The bridge should route its four tracking calls to the same agent, so game events and payments go through one pipeline.

Today each of the four tracking methods on StatsBridge calls GameSdkFacade.getInstance() and forwards its arguments unchanged. Those are trackEvent with a JSON string, trackEventWithParams with a HashMap, and the two pay overloads. The wider refactor makes app.analytics.ApplicationAgent the singleton that holds the AnalyticsSdk modules, and AnalyticsManager already calls ApplicationAgent.getInstance(). Keeping the bridge on GameSdkFacade would leave a second, parallel route for game-side reports. Since GameSdkFacade's role is probably shrinking under the new layout, the simplest correct fix is to retarget the bridge and drop that import. A wrapper or adapter would only add indirection. The public static signatures and the native GQHItYT declaration must stay the same, because native or game code calls them by name.

Before switching, I need to confirm that ApplicationAgent exposes event(String, String), event(String, HashMap), and both pay overloads with the same argument order. That includes the five-argument pay(double, String, int, double, int). A test should call each bridge method and check that the agent receives the same arguments, especially that the two pay overloads still resolve to the right targets.